The main activity carries a pile of dead code that produces compiler and lint warnings: an unused import, system-service lookups whose results are never read, view lookups for layouts that are never touched, a discarded package-manager call, a colour value and blended colour that are computed but never applied, and a boxed Float where a primitive is expected. None of it changes behaviour, but it clutters two near-duplicate overlay setup blocks and hides real warnings. I want this noise gone, with every overlay, font, animation and crosshair behaving exactly as before.

The activity has two large, nearly identical blocks that build the floating overlay from myView007. Each block fetches a WindowManager, which is used, and also a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE), stored in a local named layoutInflater that nothing reads. Each block also looks up a LinearLayout for R.id.Version_L into versionLayout, which is probably never used afterward. The crosshair code inside the overlay fetches a second inflater called inflater, then calls getLayoutInflater() anyway to inflate R.layout.cross, and it looks up linear1 in that view without using it. Once those locals go, the android.view.LayoutInflater import has no remaining use and should go too, though I need to confirm nothing else in the file names the type.

In initializeLogic the first statement is a bare getPackageManager() whose return value is thrown away. The next lines already call getPackageManager() again for getPackageInfo, so dropping the bare call changes nothing. Setting package_name and the version lookup inside the try stay as they are.

Both overlay blocks load the bronson font into a local titanicsss that is used exactly once, in tv2.setTypeface(..., 0). I'll inline the Typeface.createFromAsset call into setTypeface. That is a small readability change, not a behaviour change, because the font is still loaded once per call just as before. I won't pull the font into a shared field. That would change when and how often the asset loads, and it goes beyond cleanup.

In the gradient animation helper, middleColor is set to 0x00000000 and only feeds blendedColor2. I need to check that blendedColor2 is never passed to the GradientDrawable. If it's truly unused, both it and middleColor can go. The update listener also stores animator.getAnimatedFraction() in a boxed Float. Switching to a primitive float avoids the autoboxing, and evaluator.evaluate takes a float fraction anyway, so the calls for blendedColor1 and blendedColor3 behave the same.

I'm keeping the duplicated overlay blocks separate rather than merging them into one method. They differ at least in tv2's text colour, 0xffff00ff in one and 0xfff44336 in the other, and merging them would be a refactor with real risk. This pass only removes unused code. The main risk is deleting a lookup that has a side effect. findViewById and getSystemService don't have one here, and the view IDs remain in the layout. Before removing each local I'll search for every later reference, especially versionLayout and linear1, in case anonymous listeners further down capture them.

For verification, the build should compile with fewer unused-variable and unused-import warnings. Manual checks should show both overlay variants still rendering the title in the bronson font with the Titanic effect, the crosshair inflating from R.layout.cross, the gradient animation cycling between the two colours as before, and the version text still reading the package's versionName.